The start margin should no longer count toward a divider model's identity. Today two dividers that differ only in that margin compare as unequal and hash apart. The printed description also labels the value "marginCorner", which is misleading. Equality, hashing and the description should cover only the top and bottom margins.

Right now equals in DividerModel_ compares marginStart, marginTop and marginBottom. hashCode folds all three in, with a comment explaining the powers-of-31 weighting for three values. toString prints marginStart under the label "marginCorner", which matches no field. I'll drop marginStart from all three methods. Simply renaming the label would not help, because the start margin itself is what should leave the model's identity. Once it is gone, the hash comment's example is wrong. With two fields, marginTop is multiplied by 31 once and marginBottom not at all, so (8, 0) adds 8*31 and (0, 8) adds 8. I'll rewrite the comment to say that.

In toString, the first remaining entry must lose its leading ", " so the output still reads cleanly. I still need to check whether DividerModel's binding reads marginStart. If it does, two models differing only in start margin would now look equal, and the divider might not rebind when that margin changes. A test should show that models differing only in marginStart are equal and share a hash code. It should also show that swapping the top and bottom values changes the hash, and that toString begins with "DividerModel_{marginTop=".